Resolving a `UiText` to a string inside a composable still relies on two shared helper classes: one that looks up the current `Resources` and one that builds the failure for an unknown subclass. We want this resolution to stand on its own and read resources straight from the composition's local context. Resource strings with format args, plurals, and the error for any unhandled `UiText` subclass must all behave as they do now.

Right now the `ResourceText` branch passes the composer to `ComposeHelpers.currentResources` and calls `getString(resId, args)`. The `PluralText` branch does the same and calls `getQuantityString(resId, quantity)`. Any other subclass throws whatever `TextHelpers.unmatchedBranch(t, 1708204805, false)` returns. I want this file free of `app.compose` and `app.text`, so I will do both steps inline. I get the `Context` by consuming `LocalContext` from the composer `t`, then take its resources. For the unmatched case I start and end a replace group with key 1708204805 so the group structure stays balanced, then throw `new InitializerException(0)`. That class is already imported here. I still need to check that this matches what the helper returned, and whether the helper does more than open and close that group. Each branch keeps its own replace group and its existing keys.

The Java code here reads `resId`, `args` and `quantity` as plain fields. So `ResourceText` has to expose `resId` and `args` as real fields, which is why they get `@JvmField`. `PluralText` probably needs the same check. A test should run inside a composition that provides a context and pin down three things: a `ResourceText` with format args gives the formatted string, a `PluralText` picks the right quantity form, and an unknown subclass throws `InitializerException`.